On the bail bondsman's view of a citizen profile, tapping e-mail opens a chooser with no recipient filled in, so the user has to type the citizen's address by hand. A network failure on that screen closes the progress dialog and shows nothing, so the user never learns the request failed. The e-mail should come pre-addressed to the citizen, and a failure should say so.

In CitizenProfileActivityBailBond, the e-mail branch builds an ACTION_SEND intent of type text/plain and wraps it in a chooser. It never attaches the citizen's address, even though the `email` value it needs is already in scope there. The fix is to put that address into the intent as Intent.EXTRA_EMAIL, as a one-element String array, since that extra expects an array. I'm keeping the plain-text chooser instead of switching to a mailto: SENDTO intent, so the user still picks any app, as before. The same gap exists in CitizenProfileActivity, so both screens get the same treatment.

onFailure currently only calls Constants.hideProgressDialog(). I'll add the general failure toast via ErrorUtils.getString(R.string.failled), matching the messaging the sibling screens use. Failures still aren't retried. A test should tap email_me on the profile, unwrap the chooser's EXTRA_INTENT, and assert that EXTRA_EMAIL equals exactly the citizen's address.